GameDataReporter has several loosely named entry points: report, reportUser, reportLogin, reportRoleInfo, reportData and reportAction. Many of these are aliases that forward to the same handling, so call sites don't say which event they raise. The reporter should have one clearly named method per callback event, and every caller, including tests, should use the name that matches what it reports.

Today the SDK class reports a login check with report(...), passing a JSON of login_type and login_msg: 0 for a normal login and 2 for a refused one. It reports the offline placeholder and a saved user's bind info through reportUser(...). In the reporter, reportUser and reportLogin only forward to reportBindInfo, and reportRoleInfo and reportData only forward to reportShareSuccess. report and reportAction are the real handlers, for the login check and the forum open, but their names say nothing. Callers cannot tell that several of these calls reach the same callback.

I'll rename report to reportLoginType and reportAction to reportOpenForum. I'll delete the four forwarding aliases and merge their doc comments into reportBindInfo. Keeping the aliases as deprecated wrappers is possible, but they add nothing, so I'll remove them outright. Every caller then has to move. In this SDK class, the two bind-info paths (offline and saved user) go to reportBindInfo and the two login-type paths go to reportLoginType. The same applies to AccountManagerFragment, PhoneNumberActivity, KkkBaseActivity, ShareDialog, PlayerPlatformFragment and KkkGameTest. Behaviour should stay the same, since each new call reaches the same callback as before. The tests should still show that login_type 2 opens a dialog with no close button and that login_type 1 opens the closable one.